Several layout calls in OverlayPage build FrameLayout.LayoutParams from the bare literals -1, -1 to mean "fill the parent". A reader has to remember what -1 stands for, and the same habit appears in other view classes too. The wanted outcome: every such size uses the named Android constant, so intent is obvious at a glance and layout behaviour stays exactly the same.

In OverlayPage there are three places that pass -1, -1 into FrameLayout.LayoutParams. One is where the container is cleared and the view is added. One is where the view is wrapped in the tagged overlay FrameLayout. The last is the fallback in addOverlayAt, used when the anchor is null or unmeasured (width or height <= 0) and the overlay fills the whole group. All three mean MATCH_PARENT, whose value is -1, so writing ViewGroup.LayoutParams.MATCH_PARENT instead is a pure readability change with no runtime difference. I reference it through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams to stay consistent with the sibling classes. The file probably already imports ViewGroup, since group is a ViewGroup, but I will confirm the import.

The same cleanup applies in ContentHost, UgenGridView and GridComponent, including WRAP_CONTENT for the -2 cases. ContentHost's comment explaining "-1 is MATCH_PARENT" becomes redundant and gets trimmed. UgenGridView still assigns layoutParams.width = -2 directly a few lines later, which deserves a look. Since values are identical, existing layout tests suffice; a test could assert overlay params equal MATCH_PARENT in both directions.